The map fragment base class is hard to read because several methods use one-letter or cryptic parameter and local names. Examples are `p`, `z` and `d` in `centerOnPoint`, `p1` and `p2` in `showRouteBetween`, and `i`, `c` and `b` in `onCreateView`. Anyone reading or overriding these methods has to work out what each value means. I want these names to say what they hold: the point, the zoom, the distance, the route start and end, and the standard fragment arguments. Behaviour must stay exactly the same.

`centerOnPoint` takes a point, a zoom level and an animate flag. It returns early for a null or empty point. It stores the point in `targetPoint` before checking whether `state` is `MapState.Inited`. It then measures the distance from the current map center to the target. Below 1 it only sets the zoom. Below 5000 with animate set, it stops running animations, animates to the target and sets the zoom. Otherwise it sets the center directly and sets the zoom. The logic is fine. The problem is that the parameters are `p` and `z` and the distance is `d`, so each use has to be decoded against the signature. `showRouteBetween` has the same issue with `p1` and `p2`, where what matters is that one end is the start of the route and the other the end. `onCreateView` uses `i`, `c` and `b` instead of the conventional inflater, container and saved-state names.

I am keeping this a pure rename. `p` becomes `point`, `z` becomes `zoom`, `d` becomes `distance`, `p1` and `p2` become `from` and `to`, and the `onCreateView` arguments get their usual names. There is also a throwaway local `cp` in the runnable that builds a point from the map center and passes it straight to `setTargetPoint`. A name like `cp` adds nothing there, so I inline the construction instead of inventing a better name for a value used once.

Renaming parameters in Java does not affect callers, since arguments are positional. It also does not affect subclasses overriding these protected methods, since override matching ignores parameter names. So no other file should need to change, though a quick search for overrides of `centerOnPoint` and `showRouteBetween` costs little and keeps names consistent across the hierarchy. I deliberately do not touch the odd-looking argument order in `new GeoPoint(current.getLongitude(), current.getLatitude())` or the one in the runnable. Both pass longitude first, which probably matches this project's own `GeoPoint` constructor, and "fixing" it would change behaviour. The existing comment inside the animate branch and the `catch` blocks stay as they are.

On edge cases: `distanceBetween` returns a boxed `Double`, and the comparisons unbox it. If it ever returned null, the resulting exception would land in the surrounding catch and be logged, which is the current behaviour and stays so. Storing `targetPoint` before the state check is kept in place so that an early call still decides where `initMap` centers, as the doc comment promises.

There is no new behaviour to test, so a test should only confirm nothing moved. A null or empty point leaves `targetPoint` untouched. A valid point is stored even when the map is not yet inited. The three distance branches still trigger at under 1, under 5000 with animate, and otherwise. `showRouteBetween` still centers on the bounding box of the two endpoints.